The home-module composables, including SpacedGridLambda and the related lambdas and builders, are typed against a project-local set of function interfaces (ComposableFunction3, OneArgFunction, Supplier). They should use the standard Kotlin function types instead, so these lambdas interoperate directly with Compose and Kotlin call sites without a parallel type hierarchy that has to be kept in step.

SpacedGridLambda implements functions.ComposableFunction3 and holds its click callback as functions.OneArgFunction, taking it in the constructor. Sibling classes mirror this: LazyRowContentLambda, LazyListItemsBuilder and VipComposeContent also hang off the local interfaces, and VipComposeContent uses functions.Supplier as well. I want these classes on kotlin.jvm.functions.Function3, Function1 and Function0. A lambda built from the local types does not satisfy Kotlin's function types. Casts such as LazyRowContentLambda's (OneArgFunction) of the remembered builder would also break once the builder becomes a Function1.

The swap has to be done consistently across every class that passes these callbacks to another, or the constructor signatures stop lining up. OneArgFunction maps to Function1, ComposableFunction3 to Function3 and Supplier to Function0. Local variable types and the remembered-value casts need updating, not only the declarations. The invoke bodies should keep their logic and only change signatures if the local interfaces named the method differently, which still needs a look. Any remaining importers of the functions package also need checking. A test should build SpacedGridLambda with a Function1 click handler and confirm that an item click passes the item through to it.